Text inputs lay their characters out in fixed-width cells, whatever font the component draws them in. Narrow letters such as 'l' therefore sit as far apart as wide ones, so drawn text looks gapped. Caret placement, click hit-testing and line wrapping also disagree with the glyphs the user actually sees. Letters should sit at their font's real advances.

Today ByteArrayUtil.layout moves x along by GLYPH_WIDTH for every character, and wraps once that step would pass layoutWidth. The hit-test midpoint uses GLYPH_WIDTH / 2. WidgetSegment.getEndPosition ends a run at the last glyph's x plus GLYPH_WIDTH. The layout knows nothing about the font, so every metric is one constant. I want the layout to hold the font it is drawn in and take a per-character advance from it, with GLYPH_WIDTH as the fallback while no font is set. Layout, wrapping, hit-testing and segment end positions should all use that one advance. I also want WidgetSegment to keep a reference to the content it was cut from, so it can ask for the last glyph's advance instead of assuming a cell width.

The font reaches the layout from the input's own component. That means ByteBuffer needs a back-reference, set wherever CachedItem creates its WidgetScripts. Refresh then assigns the font and lays the text out again. A font can load after the op that sets it, so getText should re-lay out whenever the component's current font differs from the one used last time. The placeholder should borrow the same font. A test should draw "Hello" in a font where 'l' advances 3 and the other letters 7, and check the glyph dots fall at 0, 7, 14, 17 and 20.